When a list screen loads for the first time and no adapter exists yet, the data appears but the pull-to-refresh indicator keeps spinning, because refresh completion is never signalled on that path. The first load should finish the refresh state the same way a later refresh does. This applies across all the list screens.

In IndependentFragment, the response handler checks whether `adapter` is already a `SinceListAdapter`. If it is, page 1 replaces the data and later pages append and report `intTotalPage` to the load-more check. Otherwise it only builds a new `SinceListAdapter` and returns, and the comment says outright that no completion is signalled there. So the very first load, which usually runs under a refresh, leaves the refresh state open. The same pattern appears in ThemeFragment, WinnerFragment, PropagandaFragment, MyAdviceActivity and other list fragments, so I'll fix them all together.

The smallest fix is to call `onRefreshComplete()` right after the adapter is installed in that branch, and to update the comment to say only refresh completion is signalled. I won't add load-more completion there. The creation branch is effectively the initial load, so refresh completion is the right signal, and the existing page logic stays as it is. A test should check that the first response, with no adapter yet, ends the refreshing state, and that a failed session still clears loading through its own path.